The main-screen libraries test does more than its purpose needs. It is meant to check that the store list binds its rows and that a Snackbar anchored on the root container shows. Today it also taps the archive category's more button, waits for a category page to load its tiles, presses back and checks that the container and back stack are empty. That flow is a store behaviour and is already exercised by the main activity store tests. Trim this test back to the list-binding and Snackbar check so that category-page behaviour is pinned down in one place.

Right now theStoreListBindsRowsTheCategoryPageComesAndGoesAndASnackbarShows starts the main screen and waits for store_list to have children. It then uses a private recursive find helper to locate the category_more_button tagged "archive" anywhere under the list and calls performClick on it. That helper never checks whether the button is visible. The test expects a GalleryFragment in R.id.container, waits for gallery_recycler_view to get tiles, taps back_button, and asserts that the container is empty and the back stack count is 0. Only after all that does it reach the Snackbar part, which is the point of a libraries test.

The same journey is covered in aCategoryPageLoadsItsNextPageAndRefreshes in MainActivityTest, and that test goes further: paging, refresh and tapping "Back". Its fixture now has the archive's first page hold m3, m4 and m2, so it can assert archiveMore.isShown() before clicking rather than relying on a click that reaches a hidden button. Keeping a second, weaker copy here means two tests to update whenever the fixture or the page class changes. This copy also expects GalleryFragment, while the store test casts the container fragment to CategoryFragment. So I'd rather delete the duplicate than adjust it. Another option would be to give find a visibility check, but that would still leave the overlap in place.

So I take the category-page steps out of this test and rename it theStoreListBindsRowsAndASnackbarShows. With them gone, several things have no remaining use here: the find helper, the GalleryFragment, Fragment and assertNull imports, and the ViewGroup references inside find. I keep the ViewGroup import because showsText probably still walks view groups, and I should check that before touching it. startMainScreen, showsText and the Snackbar assertions stay as they are.

What this test still has to pin down is narrow: rows bind in store_list, and calling onResult("Issue unlocked", null) brings up a Snackbar that climbs to the window's content view. Opening the category page, moving through it and going back stays with the store tests.